The local variable names in the tree-list row type definition are confusing. Two unrelated casts share the name descriptorDescriptor. The optional manual/automatic property lookup is held in propertyDescriptor2. The column loop in addNestedProperties uses the misspelling colmndef. Anyone reading or debugging column construction has to work out from context what each variable holds. I want these locals renamed so each name says what it refers to, matching the clearer naming going into the related table model and tab classes. Behaviour, exceptions and messages must stay exactly as they are.

Today the constructor walks resolvedColumns and branches on each column's type. In the NestedPropertyDescriptor branch the cast result is called descriptorDescriptor, and the SpecReferencePropertyDescriptor branch uses that same name for a different type. Both are scoped to their own else-if blocks, so the compiler accepts them, but a reader scanning the method sees one name meaning two things. Further down, in both bound big-decimal branches, the optional manual/automatic property is looked up into propertyDescriptor2. That name only tells you it is a second descriptor, not that it describes the boolProperty toggle. In addNestedProperties the loop variable is colmndef, a misspelled abbreviation repeated on every access.

Nothing is broken. The problem is readability, and it is worth fixing now because the related classes are getting the same treatment. ObservableListTableModel renames its manual/automatic lookup from mapPropertyDescriptor to manualAutomaticPropertyDescriptor. I want this file to use that same name so the two parallel code paths read alike. My choices are nestedDescriptor, specReferenceDescriptor, manualAutomaticPropertyDescriptor and columnDefinition, since each says what the variable holds.

I consider restructuring instead, for example pulling the duplicated manual/automatic check into a helper, or caching columnDefinition.getProperty() in a local inside addNestedProperties. Both are tempting. But this change is meant to be a pure rename with no effect on behaviour, and a refactor would widen what reviewers have to verify. The repeated casts and getProperty() calls stay as they are. Only the identifiers change.

Edge cases are limited to name collisions and scope. The new names live in separate else-if blocks and inside the if (boolProperty != null) blocks, so they cannot clash with each other. I still need to confirm that nothing in the enclosing method scope is already called nestedDescriptor, specReferenceDescriptor, manualAutomaticPropertyDescriptor or columnDefinition, since Java forbids shadowing a local with another local. The field this.columns and the parameter columns keep their names. The loop variable columnDefinition holds a ColumnDefinition, which is allowed even though it looks close to the type name. The exception text built from boolProperty and rowClass does not change, so callers matching on it see no difference. All the changed names are locals, so no other file depends on them.

The other files in this cleanup are independent. They make similar renames, such as dit to dot, tempResult to formats and editionRow to editingRow, replace the literal 25 with PaceJTable.ICON_COLUMN_WIDTH, and inline temporaries. Nothing here has to change in step with them, and I do not need to touch ColumnDefinition or the descriptor classes. The specType field is still read the same way in addNestedProperties.

A test should pin down that nothing visible changed. Building a row type definition with nested, spec-reference and bound big-decimal columns should give the same column definitions, with the same editable flags, as before. A missing manual/automatic property on a non-nested, undotted name should still throw IllegalArgumentException with the same message. addNestedProperties should still add one NestedProperty per observable nested column and one per spec-reference column. It should skip nested columns whose isObservable is false.